The parameters of buildTrackList have misleading names. The second array is called artists and the trailing string is called tracklist, but the method's doc describes them as credits/labels and notes. Rename them to match what is really passed, so readers and callers aren't misled, with output unchanged.

Right now buildTrackList(String album, JSONArray tracks, JSONArray artists, String tracklist) starts trackList with the album. It then appends " - " plus each entry's "name" from the second array. After the per-track lines and credits, it appends a newline, the final string, and six newlines. The doc comment calls that final string the notes. The name tracklist is confusing because the method itself builds trackList, and the two differ only in case. The second array is probably the release's labels rather than artists, going by what callers supply. I still need to check the call sites.

I'll rename the two parameters to labels and notes and update the loop and the final append. Behaviour stays identical: same order, same " - " separator, same JSONException handling, and the same six newlines. Only the signature's parameter names change, so callers compile as they are. A test should assert the exact output string for a fixed album, labels array and notes, so a later edit can't swap the arguments.